The game library tab still has loose ends around its grid. The scroll-state tracker that the grid setup attaches to the RecyclerView is never detached when the view is destroyed, so it can outlive the view and keep receiving callbacks. The cached data that waits for the grid to exist is typed as game cards, but what actually needs to wait is the filter groups. The grid setup and its follow-up callbacks also need the fragment to do a few things for them. They must be able to apply a filter selection without reloading, toggle the root layer, re-run the first-screen gate, preinflate cards, log a stage, and restore focus without pulling it off the tab row.

Today the fragment holds three scroll-related listeners as fields: `scrollListener`, `focusListenerHolder` and `adapterListener`. On destroy, it removes each from the RecyclerView, nulls the adapter, then nulls the fields. The grid setup also attaches a `LibraryScrollListener` in mode 0 as a scroll-state tracker, but nothing holds a reference to it. Nothing removes it on destroy either. The fix is a fourth field, `scrollTracker`, that the setup fills once. The destroy path removes it alongside the others and then clears it. That keeps teardown symmetric with the other listeners.

`cachedGames` is declared as a list of `GameCardData`. The data that has to be parked until the grid is ready is the filter groups, and the kind 7 branch of `MultiTask` delivers those as `GameCategoryUiModel` items. So I am retyping the field to that and documenting what it holds. Any code that still reads it as cards will no longer compile, which is helpful. I still need to look at every reader and writer of `cachedGames` and update them in the same change.

The callers in the task classes need access to fragment internals. I could let them reach into `setPreinflatePaused`, `firstScreenGate`, `requiredColumnPadding`, `refreshRowStates` and `CardPreinflater` directly. I would rather give the fragment a small set of named entry points that say what the caller means, and keep the details inside the fragment.

`applySelection` stores the selection and refreshes row states, without going near the view model, because such a selection changes no query. `applyLayer` and `applyAdapter` are one-line delegates; `applyAdapter` is for re-running the gate after the preinflate wait in `DispatchTask3`. `markStage` logs a "library_stage" event through `ScrollTracker`.

`preinflateCards` needs care at the edges. It returns quietly if `binding` is null or the grid's `recyclerView` is null. The floor is `requiredColumnPadding() + 3`, and the requested count is used only when it is strictly greater than that floor, so an equal count yields the floor. It casts `binding.second` to `TvDpadGridView`, which is how the grid is obtained here.

`syncFocus` must not steal focus from the tab row. It bails out if there is no `contentView`, no activity, or no current focus. Otherwise it walks up the parent chain from the focused view. It calls `requestContentFocus` only when the walk reaches `contentView`, meaning focus is already inside the tab content. A parent that is not a `View` ends the walk as null, which is treated as outside.

Tests should check these points:
- After destroy, the tracker is detached from the RecyclerView and the field is null.
- `preinflateCards` uses the floor for counts at or below it and the requested count above it, and does nothing without a binding.
- `syncFocus` leaves focus on the tab row when the row has it, and restores the remembered item when focus is inside the content.
- `applySelection` updates `filterSelection` and the row states without triggering a load.